In the poetry recitation list, the collect (favourite) state is written to the view's share button. When a logged-in user's collect status loads, the share button lights up. When the user taps collect, the share button is toggled and its count goes up or down. The follow-up after the server call also checks the share button. The collect action should drive, and be read back from, the view's collect button, so the visible state and count match what the user actually collected.

The presenter queries whether the current user has collected the recitation. In handleResult it calls setSelected on getView().getShareButton(), and when nobody is logged in it clears that same button. The toggle path for a logged-in user also uses the share button for everything. It reads isSelected, flips it, and parses the button's text as an integer to decrement it (only when it is above zero) or increment it. The server callback then checks getShareButton().isSelected() to decide whether to send the follow-up request with userId. So the wrong widget is both the source of truth and the display for the collect state. The count shown on share changes whenever the user collects.

The fix is to use getCollectButton() everywhere this presenter handles collect state: the initial status result, the logged-out reset, the toggle with its count arithmetic, and the check inside handleResult. It has to be all of them. If only the display were fixed, the callback would still read selection from the share button and would decide wrongly whether to send the follow-up. The neighbouring presenters for recite detail, poetry detail, follow and user info get the same kind of correction, each to its correctly named button accessor. The view interfaces probably need to expose getCollectButton, getFollowButton and getLikeButton, and that still needs a check.

Edge cases: the decrement stays guarded by the greater-than-zero check, and the count parsing assumes the collect button's text is numeric, which should be confirmed in the layout. A test should check three things. Toggling collect changes only the collect button's selection and count, not the share button's. The logged-out path clears the collect button. The follow-up request fires only when the collect button ends up selected.